The Runnable and listener helper classes built around SdkCore, such as the test-environment toast, keep their captured SdkCore and Activity in fields named this$0 and val$activity. These names are hard to read and search. Rename them to plain descriptive names without changing any behaviour.

TestEnvironmentToast stores the SdkCore in a field called this$0 and the Activity in val$activity. Its run method passes val$activity to Toast.makeText with the test-environment warning text and Integer.MAX_VALUE as the duration. The $-style names say nothing about what the fields hold, and the same pattern repeats across the sibling helpers: NotInitializedToast, ShowFloatTask, LogoutRelay, NearbyUserRelay and others. I'm renaming them to sdkCore, activity, listener, context and openId so they match the constructor parameters they come from.

This is a rename only. The message text, the duration argument and the visibility modifiers stay as they are. I also keep the unused sdkCore field rather than dropping it, so the constructor signature doesn't change for callers in SdkCore. The helpers with inner anonymous Runnables need their Outer.this.field references updated too. The only real check is that everything compiles and the toast still appears unchanged.